When a playlist menu acts on a set of albums (for example, playing or queueing them), the songs come out in whatever order the song repository returns them. The songs should follow the chosen albums' order, with each album's tracks ordered as on the album screen.

In `songs()`, the `PlaylistData.Albums` branch takes every song from `songRepository.getSongs().first()` and keeps those whose `toAlbum()` is in `playlistData.data`. The result keeps the repository's order. The order of the selected albums is lost, and the tracks within an album are not guaranteed to run in disc and track order. Playing an album from this menu can therefore start mid-album or shuffle the albums together.

I'll fetch the full song list once and then flatMap over `playlistData.data`, so the albums stay in their selection order. For each album I filter the songs matching it and sort them with `compareBy({ it.disc }, { it.track })`, the same order the album screen uses. Sorting the whole filtered list instead would still mix albums together, so the per-album grouping matters. The cost is one filter pass per album, which is fine for a menu action. The `Songs` and `Genres` branches stay as they are. A test should give two albums whose songs arrive interleaved and unsorted. It should check that the output groups them by album in the order given, and sorts by disc and then track within each album.